The intro screen's default set of seven guide pages is built from raw integer resource IDs for the images, titles and descriptions. Nobody can tell which drawable or string each page shows. The pages also break silently whenever resources are added or reordered, because those numbers get reassigned. The pages should refer to their image, title and description resources by name, so the intro content stays correct across builds and can be read and maintained.

In the `else` branch of `IntroItemsProvider`, an `IntroItemAdapter` is built over seven `GuideModel` entries. Each entry takes a hard-coded integer for its drawable and passes two more integers to `activity.getString` for the title and description. Those values are generated resource IDs. They are only valid for the exact resource table they were taken from, so any change to the drawables or strings can make the intro show the wrong image or text, or crash when a resource is not found. They also hide intent: from the numbers alone I can't tell that page three is meant to show its own image and copy.

The fix is to import the app's `R` class and use symbolic references: `R.drawable.img_intro_1` through `img_intro_7`, `R.string.title_intro_1` through `title_intro_7`, and `R.string.des_intro_1` through `des_intro_7`. The page order and count stay as they are. I'm not moving the page list into an array resource or a loop over identifiers looked up at runtime. Named `R` fields keep compile-time checking, and the other places that use literal IDs are getting the same plain substitution: the calculator activities, `IntroPageCallback`'s ad unit strings and native ad layouts, and `OptionClickListener`.

The risk is mapping each number to the wrong name. The sequences look consecutive, but I need to confirm the resources exist with those names, in that order. A test should build the adapter for the default kind and check that there are seven items, and that item n carries the nth image, title and description.